On the complaint form, the share toggles for Sina, Tencent Weibo and QZone can appear with no picture, so users cannot tell which site each toggle shares to. Each toggle should show its site's image, and the form's test should catch it if a toggle comes up blank.

The test in ComplanintActivityTest builds ComplanintActivity through Robolectric, fills in the target, content and require fields, and goes on to submit. It never looks at the share toggles share_sina, share_tqq and share_qzone. If one of them is inflated with no image, or its image gets cleared somewhere in setup, nothing fails. The real cause of a blank toggle probably sits in the layout or in the activity's setup code, and that still needs a look. What I am adding here is the guard.

Right after setup and before any text is entered, I loop over the three ids, cast each view to ImageView and assert that getDrawable() is not null. That pins down that every toggle shows some picture when the form first opens. It does not check which picture, because comparing drawables under Robolectric is brittle. If one of these views is not actually an ImageView, the cast fails loudly, which is fine. The change only needs the assertNotNull and ImageView imports.